The generated binding implementation for the "active" fragment refers to data binding library types by short, unclear names: a bare `e` for the binding component, `ViewDataBinding.j` for the included-layouts table, and `d_2.a` for setting text. The same thing happens in the other binding classes. These names do not match the data binding library's public API, so the classes are hard to read and probably will not build against the standard androidx artifact. The binding code should use the library's documented types and adapters, and bound views should behave exactly as they do today.

Right now `FragActiveBindingImpl` takes its binding component as type `e` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and passes both to `ViewDataBinding.mapBindings` with 13 slots. In `executeBindings` it pushes `activeTitle`, `pairCode`, `btnText` and `activeSubTitle` into their TextViews through `d_2.a`. Each call is guarded by a dirty mask: 0x41, 0x42, 0x50 and 0x48. The visibility of `mboundView5` is set directly under 0x44.

The logic is fine. The problem is the vocabulary. `e`, `j` and `d_2` are unclear names that do not line up with the public `androidx.databinding` types I am supposed to be compiling against. A reader cannot tell what `d_2.a` does without guessing. The correct targets are the library's binding component type, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`.

I could call `TextView.setText` directly instead. I am staying with the library adapter because, as I understand it, it skips the update when the new text equals the current text. That keeps rebinds cheap and matches what the adapter call is meant to do. I also rejected keeping a local shim class under the old name, because that only hides the mismatch. So the job is a strict one-to-one renaming. The mask values, the slot count, the constructor argument order and the `setVisibility` call all stay as they are.

This renaming has to land everywhere these names appear. The sibling classes need it too: `FragSetLockBindingImpl`, `FragSetLockAgainBindingImpl`, `DialogRemindBindingImpl` (which also needs `ImageViewBindingAdapter.setImageDrawable` in place of `b_2.a`) and `FragChangeDeviceBindingImpl` (whose `g` becomes `InverseBindingListener`). The abstract `FragActiveBinding` superclass probably declares its constructor with the same component type, and that still needs a look. For null values, the adapter should accept a null text just as the old call did.

A test should inflate the layout, set each variable, call `executePendingBindings`, and assert each TextView's text. It should also check that changing one variable leaves the other views untouched. That pins the masks. A full compile of the generated package is the first gate.